The area map presenter still uses the old store API. Its types and calls have names such as b_2, s_2.a_2, i_2, h(), k { }, c, d and a, and it plugs in through KnotDelegate.register. Nobody can read what these mean. The related features (ride cancellation, points of interest, ride updates) are moving to the typed Knot API and the generic Feature contract, so this presenter no longer fits with them. Move it to the same API and contract without changing how it behaves. Confirming, setting and searching a location must work exactly as they do now.

Today AreaMapPresenter holds a b_2<RideData> and implements KnotDelegate. In register it calls knot.k { } to get a registry. It then calls changes.b { } to reach a builder, and on that builder it calls c(SomeAction::class) { } for each of the three AreaMapAction types. Each reducer returns an i_2<RideData, Any>. The reducer produces it either through changes.a(newState) or, for states it does not expect, through changes.d(existingState, change). The public methods confirmCurrentLocation, setLocation and search push actions through knot.h().accept(...). The names are unclear, so you have to remember the convention to read any reducer. The surrounding features are being rewritten against knot.Knot, ChangeRegistry, ChangeBuilder and de.halfbit.knot3.Effect, and flow.Feature now takes the state type. This file has to follow, or it will stop matching the contract those features attach through.

The mapping is one to one:
- The constructor parameter becomes Knot<RideData>, and the class implements Feature<RideData> instead of KnotDelegate.
- register(knot) becomes attach(knot).
- k { } becomes registerPrime. I give it explicit type arguments, AreaMapAction and Any. The change type here is AreaMapAction, not Any as in the other features, and I would rather not rely on inference to pick that.
- b { } becomes changes { }, c becomes reduce, a becomes only, d becomes unexpected, and h() becomes the change property.

The reducer signatures take ChangeBuilder<RideData, AreaMapAction, Any> and return Effect<RideData, Any>.

I considered keeping KnotDelegate beside Feature, or adding a thin adapter that maps the old names onto the new ones. That would leave two vocabularies in one package. The other features are converting outright, and an adapter would only move the unreadable names somewhere else. A direct rewrite keeps every when-branch and every copy(...) call exactly as it is, so the reducer logic is unchanged.

The imports move as well. mapNotNull now comes from app.rx. DisplayText is imported as an alias of text.UiText, so the rest of the file keeps using the DisplayText name unchanged. Whoever builds the presenter must now pass a Knot<RideData>, and whatever used to call register on KnotDelegate must call attach. Those call sites still need a look. The comment in reduceConfirmLocation still says "changes.d" and will read oddly after the rename, so it may be worth updating.

The edge cases are the branches that are not the happy path:
- In all three reducers, the Loading, Error, Empty, Confirming, Finished and Initial steps must still return early through unexpected. Inactive rides must go the same way.
- In the Search reducer, the Inactive branch is the result of the when expression itself, not an early return. It must still produce the unexpected effect.
- Search on Departure or Arrival must still send SearchArgs on eventRelay and return the state untouched through only.

Tests should check each reducer against a fake or real Knot<RideData>. ConfirmCurrentLocation on Departure and Arrival should leave the location confirmed. SetLocation should put the new place in as selected, not confirmed. Search should emit one SearchArgs with the matching LocationKind and leave the state equal to the input. Every other step, and Inactive, should hit unexpected. Tests should also check that confirmCurrentLocation, setLocation and search each deliver the right AreaMapAction through knot.change, and that attach actually registers the reducers. The quickest way to check that is to dispatch an action after attach and watch the state change.